The agent screen's count of remaining reference slots goes stale. Attaching or removing a reference does not update the number; it only catches up when something else about the agent changes, such as streaming starting or the input toggling. The count should follow the attached items at all times.

Separately, starting a new chat or opening another session clears the screen-hidden state before the old chat is saved. The old chat should be saved while that state still holds its old value.

`screenState` is built by mapping `agentItemsState` alone. Inside the lambda it reads `creationItems.value.size` to compute `remainingReferences` as `MAX_REFERENCES` minus the count, floored at zero. The read is a one-off snapshot, so a change to the attached items never triggers an emission. The value is only recalculated the next time the agent items emit. I'll replace the `map` with `combine(agentItemsState, creationItemsState)` and take the size from the combined value, so either source refreshes the state. The `stateIn` that follows stays as it is. I keep the first lambda parameter as `it` so the rest of the `AgentState` construction reads the same. Only the `map` import is dropped, and `combine` takes its place. This assumes `creationItemsState` is a flow of the same list that `creationItems` holds, which I should confirm.

In the new-chat path and in the session-opening path, `isScreenHidden = false` runs before `persist()`. `persist()` probably reads that flag, or state derived from it, when saving the outgoing chat. Clearing it first means the old session is saved as if it were visible. I'll move the reset to just after `persist()` in both places, ahead of cancelling `streamJob`.

In the new-chat function there is an early return for an empty chat with no session, which skips `persist()`. That branch still needs the flag cleared, so I set it inside the branch before rebuilding the view. This keeps every exit path resetting the flag.

Tests should check that attaching and removing references changes `remainingReferences` with no agent-state change, and that it stays at zero once the limit is passed. They should also check that the persisted snapshot from new-chat and session switching reflects the hidden flag as it was before the switch.